ConfigManagerImpl's fetchConfig(int, …) and fetchConfigByKey no longer match the callback type that ConfigService declares for string results. The A/B-value calls that pages make on the service, such as queryValue, must reach this implementation and return the "parameters" string as before.

Today both methods take an IConfigResultCallback and carry @Override. The ConfigService interface now types its string-result fetches with ConfigStringCallback. Its new default aliases (queryValue, getAbTestValue, fetchAbTestValue, fetch, load) all forward to fetchConfig(int, ConfigStringCallback). So the old parameter type no longer overrides anything. It either fails to compile or leaves the aliases without this implementation behind them.

I am changing only the parameter type of the two methods and leaving the bodies alone. The callback still gets the "parameters" field, or "" when the config object is null or lacks that field. fetchConfigByKey still turns the key into an int through NumberFormatUtil.getMetaInt. I am not keeping an IConfigResultCallback overload next to the new one. Two single-method callback overloads would make lambda arguments ambiguous, and that overload would not be part of the interface contract. Any remaining callers that pass an IConfigResultCallback still need a look. Tests should check two things. A config that lacks "parameters" must yield "". Calling queryValue or another alias on the implementation must reach this fetchConfig.